The manual market launch run can only simulate the market app handing over a game file with one of its normal actions. It cannot simulate the other entry path, where the market hands over a shared save of a game for download. That flow can't be tried by hand against a real game file. When a run finishes, the log also only lists the activities, so it is hard to tell whether the emulation screen really got the right game. I'd like to be able to start the download path with a save's archive id. I'd also like the run to log which game each opened screen is running, with its title id and path, and whether that screen is closed.

Right now MarketLaunchRun copies the -Drom file into the game folder and derives a name from the file name without its extension. It then starts the run with MarketRun.marketIntent, built from -Daction, -DgameId and -DkeepSaves. It drives for -Dseconds and logs run.activities(). The download path already has its own intent builder, MarketRun.downloadIntent, which takes an archive id, the game path and the name. This run simply never calls it. I plan to add an optional -DarchiveId property. When it is set, the run starts with downloadIntent(Long.parseLong(archiveId), path, name), and otherwise it keeps using marketIntent exactly as it does today. I prefer this over a separate run class because the copy, drive and log steps are the same for both paths. The action, gameId and keepSaves properties are ignored on the download path, and the class comment and usage line need to mention that.

For the log, the activity list on its own says little. I plan to go through run.activities() and read a "game" parcelable extra from each activity's intent as an org.obsator.citra_emu.model.Game. For each one that carries a game, I log the class's simple name, mark it "(closed)" if isDestroyed(), and then log the title, the title id as sixteen hex digits, and the path. Activities without that extra are skipped.

This is a manual run that is skipped unless -Drom is set, so it has no assertions of its own. The automated checks that the emulation screen opens with the right title id belong in EntryStartTest. A malformed archiveId throws NumberFormatException, which is acceptable for a developer-only run.